The factory interface for the dynamically loaded "actionsui" jar declares `createCardController`, `createCardFactory` and `createControllerFactory` with several parameters typed `a.a_2`, a name whose meaning is unclear. Anyone reading or implementing these methods cannot tell that the arguments are deferred dependency handles, and the doc comments repeat the unclear name. I want these parameters, and the comments about them, to use the injection library's standard lazy handle type. That way the signatures say what they take, and they match the other classes that get the same treatment.

Right now the interface has three factory methods that take `a.a_2` arguments. `createCardController` takes two, `provider` and `provider2`, at separate positions. `createCardFactory` takes one as its last parameter. `createControllerFactory` takes four in a row at the end. The doc comments point out that position is the only thing that tells these arguments apart, and two of them name the type as `a.a_2`. That name gives a reader nothing to go on. Elsewhere the same type backs fields that are deliberately resolved later, such as the registry in `ActionState$1` that is "fetched only when the module has loaded". So it is clearly a deferred handle.

I'm switching these parameters to `dagger.Lazy` and updating the two comments that name the type to match. The other classes tell me which handle type is meant. `LegacySearchBackgroundTasks` keeps a separate `d.a.a_2` for a few fields and turns those into `javax.inject.Provider`, while the plain `a.a_2` fields become `Lazy`. I keep that same mapping here so the two kinds stay distinct. `Lazy` memoizes and `Provider` may not, and mixing them up could change how often a dependency gets built.

I'm leaving the types raw rather than adding type arguments like `Lazy<Something>`. Picking an element type would mean checking every call site, and that is a separate job. The rename also does nothing about arguments of the same type being swappable. The comments still warn about that, and it probably deserves its own follow-up.

This interface is resolved across a dynamic-loading boundary. The class that implements it inside the actionsui jar, and every caller that builds these objects, must switch to `Lazy` at the same time. The erased parameter type changes the method descriptor, so any loaded implementation that still has the old signature would fail to match at runtime. The other changed classes (`ActionState$1`, `PhenotypeCommitWorker`, `LegacySearchBackgroundTasks`) follow the same pattern. The callers that pass these handles still need a look to confirm the values they pass really are lazy handles.

A test should check, through reflection, that the loaded implementation provides all three methods with exactly these parameter types. Each handle should sit at the expected index: positions 3 and 10 of 11 for the card controller, 6 of 6 for the card factory, and the last four of 14 for the controller factory. A test that compiles and calls each factory with real `Lazy` instances would also catch a mismatch.